Touch input in the GL screen manager is unreliable. The game thread reads the stored touch event after the UI thread's touch handler has already returned, and by then the framework may have reused that event object. The result is stale or wrong coordinates and actions. A hover event that is turned into a release gets its coordinates divided by the scale a second time. A cancelled gesture is never cleared, so it keeps being sent. A release can also wipe out a newer touch that arrived while it was being handled. Taps should land where the player touched, every time.

Right now `onTouchEvent` scales the event and then keeps a direct reference to the framework's `MotionEvent` in `m_evMotionEvent`. The game-thread method reads it on later ticks. Android recycles that object once the handler returns, so the game thread can see a reused event with different coordinates or a different action. I'll store `MotionEvent.obtain(event)` instead, so the game owns its own copy. The assignment goes inside `synchronized (this)` because two threads touch the field.

The hover branch turns `ACTION_HOVER_MOVE` into `ACTION_UP` and then divides the location by `SCALE_X`/`SCALE_Y` again. The UI thread has already scaled the event, so this second division is wrong and I'll drop it. The stored event already has the right location.

The clearing step at the end is also racy. It nulls the field whenever the action read at the start of the tick was `ACTION_UP`. If the UI thread stored a fresh down in the meantime, that down is thrown away. I'll take a local reference `tmp_evMotion` at the start and null the field, under the lock, only if it still points to that same object. `ACTION_CANCEL` should clear the field too. Otherwise a cancelled gesture keeps being replayed every tick like a held move.

Edge cases: the hover path returns early and leaves the converted event stored, so the next tick dispatches it as a release. That behaviour stays. The copies are never recycled, which probably costs only a little garbage per touch.

The non-GL `ScreenManager` has the same reference capture, the same double scaling and the same clearing logic. It needs the same fix so both renderers behave alike.

A test should dispatch a down and then an up at a known point. After each dispatch it should mutate the original event, for example by moving it to (0,0), and then run a few frames. The test should then assert that the tap still hit its target, such as toggling audio off. That pins down that the game uses its own copy.